The WeChat user-info service interface, like its sibling network service interfaces, is declared with cryptic single-letter annotation and type names, so it is hard to read. It should be written against the standard Retrofit HTTP API, with the same endpoints and parameters as today.

Right now `WxFetchUserInfoService.fetchUserInfo` is marked with `@f(a = "sns/userinfo")`, takes two arguments tagged `@t(a = "access_token")` and `@t(a = "openid")`, and returns `b_2<WxAccount>`. The names `e.b.f`, `e.b.t` and `e.b_2` are unclear. From how they are used, `f` probably marks a GET path, `t` a query parameter, and `b_2` the call type. I will map them to Retrofit's `GET`, `Query` and `Call`. The path string, the query keys and the `WxAccount` type stay exactly as they are, so the request on the wire does not change.

I am doing this across every service interface, not just this one. That covers the access-token, CsServer and content-info services, where `u`, `o`, `a_2` and `c.ab` likewise map to `QueryMap`, `POST`, `Body` and okhttp3 `RequestBody`. Fixing one file alone would leave the package mixed.

Callers that hold the returned object and call execute or enqueue on it, and the Retrofit builder setup, still need a look so they compile against `retrofit2.Call`. A test against a mock server should pin the request to `sns/userinfo` with the `access_token` and `openid` query parameters.